The date picker dialog carries dead code: unused imports, a redundant cast when looking up its root view, and a `Date` it builds during setup but never reads. This clutters the class and triggers IDE and lint warnings. The dialog should look and behave exactly as before.

Today the constructor sizes the dialog window to 0.7 of the display width and assigns `dialogView` by casting the result of `findViewById(R.id.layout_select_date_time_view)` to `LinearLayout`. `bindViews` then finds the `DatePicker`, calls `init` with `month - 1`, and builds a `Date` from the current time that nothing reads. Only the `DatePicker` lookup needs a concrete type. `dialogView` only has `findViewById` called on it, so the cast adds nothing. That is true as long as the field is declared as a plain `View` or another type that `findViewById` can return without a cast, and I should confirm the field's declaration. Once the cast and the stray `Date` go, the `LinearLayout` and `Date` imports are unused too.

I am keeping the `DatePicker` cast and the `DateChangeListener` wiring, and I am not touching the layout or the `month - 1` offset, so behaviour stays the same. There is no new logic to test. The checks are that the class compiles cleanly and that opening the dialog still shows the picker set to the given date at 70% width.